The Wasserwaage level test starts the MIDlet straight from the test's own class path, not the way the suite start loads it. So it never checks that the MIDlet still reaches mMath from the emulator's class path. It should start the MIDlet as the real suite start does, so that a loading problem makes the test fail.

Right now the test calls emu.start(Wasserwaage.class). That loads the MIDlet through the test's class loader, so every class it touches, mMath included, comes from the test class path. A real suite start instead uses a MIDlet class loader with the configured delegation, which is "strict" unless emu.appclassloader says otherwise. That loader holds only the suite's classes and reaches only what the start lets through. The test can therefore pass even when the deployed MIDlet would fail to load mMath.

Emu already has startFromSuite(className). It is getting a static suiteLoader that applies the configured delegation, so I call emu.startFromSuite("Wasserwaage"). Because the MIDlet's classes are then not the test's classes, SCanvas from the test side would not match the one on screen. I wait for the plain javax.microedition.lcdui.Canvas instead and import it. The size check and the angle and bubble checks stay as they are, and they still pin down the behaviour under the suite loading.